The guide's intro video player, the video cover image on the guide homepage and the guide voice clips all use a fixed files address. When the app is pointed at another server, for example a local one in tests, these still go to the fixed host. They should follow the configured file server.

Right now ViewGuideVideoActivity builds the video URI from a private VIDEO_URL constant that hardcodes the files host plus "/videos/". NewHomepageActivity hardcodes the same host for the cover image, which sits in that same videos directory, and also for "/sounds/" voice clips. So a server override can never reach these files. FendatroServiceUrl is gaining URL_FILES, which follows the fendatro.server property together with URL_FENDATRO and URL_IMAGES. I'll read the files base from FendatroBaseUrl.URL_FILES and drop the local constant. I still need to check that FendatroBaseUrl exposes that field and really tracks the same override.

The old constant ended in a slash. The new form adds "/videos/" itself, so the base must have no trailing slash, or the path gets a double slash. The empty-name path, which calls finish and returns early, stays as it is. The video and its cover image must keep using the same directory. A test should start this activity with a video name while the server is overridden, and check that the URI points at that server's videos path.